The listener that takes over an interstitial's callbacks right after it is shown has a name that says "show". It is only attached after show() has already happened, so the name misleads anyone reading the flow. It should be named for what it actually handles.

In AdMobInterstitial.show(), the code returns early if AdGate says ads are disabled. Otherwise it calls init(), and if interstitialAd is loaded it calls show(). It then swaps the ad listener for an AdMobShowListener built with this instance and the caller's action, and sets value to true. Because the swap happens after show(), that listener never sees the show itself. It only receives later callbacks and probably runs the action once the ad is dismissed. "Show" in its name is therefore misleading. I am renaming the class to AdMobCloseListener, which states its role.

I am not changing behaviour. The listener is still installed right after show(), and the early return when AdGate disables ads stays as it is. The Javadoc above show() also names the listener, so it needs the new name too. The class file itself has to be renamed, and any other references across the project need a look. A test should check that after a successful show() the installed listener is the close listener carrying the given action, and that show() still returns true.